After a successful login with "remember" on, the app caches the typed password alongside the phone number under USER_LOGIN_INFO, and registration does the same. Only the account should be remembered, so later screens can prefill the number without the password being kept on the device.

Right now LoginActivity builds or reuses a LoginPassword, sets the account from et_phone and the password from et_pwd, and puts it into XCache under USER_LOGIN_INFO. RegisterActivity copies the same pattern. The login test currently pins that behaviour by expecting "123456" back out of the cache. I could drop the remembered entry altogether, but the account prefill is still wanted. So in both activities I keep writing the object and keep the account, and explicitly set the password to null. Because the cached object is reused, this also clears a password that an earlier login left in it.

Whatever reads USER_LOGIN_INFO, probably to fill et_pwd, still needs a look to make sure it copes with a null password. In the test I read the cached LoginPassword once and assert that the account is "13800000001" and that getPassword() is null. The access-token and broadcast checks stay as they are.